BusinessConfigWithOrgInfo.equals throws a NullPointerException whenever this object's orgCode or views is null, so such configs cannot be compared or used safely in collections. Equality should treat a null orgCode or views as an ordinary value on either side.

Today equals leaves orgInfoEntity out on purpose. It compares saleType, startTime and endTime with ==, then calls getOrgCode().equals(...) and getViews().equals(...) on the receiver. The comment on equals even warns that orgCode and views must be non-null on this object. A null on the other side only gives false, but a null on the receiver throws. That also makes equals asymmetric, since a.equals(b) can throw where b.equals(a) returns false.

I'll switch those two comparisons to Objects.equals. That handles null on either side: two nulls are equal, and one null is unequal. Guarding with explicit null checks would do the same with more noise. I'll rewrite the comment to say these fields may be null, and check that java.util.Objects is imported. hashCode still needs a look, because it must not dereference these fields either and has to stay consistent with equals. Tests should cover a null orgCode or views on the receiver, on the argument, on both, and symmetry between the two.